The paragraph block parser uses misleading names. Its `Paragraph` node is called `linkRefs`, and the inline parser argument is called `state`. Readers take these for link-reference storage and parser state. The names should say what each thing is, with no change in behavior.

Right now `ParagraphParser` keeps its `Paragraph` node in a public final field named `linkRefs`. `getBlock()` returns that node, `parseInlines` passes it to the inline parser, and the node is unlinked when the buffered paragraph text ends up empty. The link reference definitions actually live in `paragraphState`, a `LinkDefinitionParser`, so `linkRefs` points readers to the wrong object. `parseInlines` also names its `InlineParser` argument `state`, which is easy to confuse with `ParserState`. I'll rename the field to `block` and the parameter to `inlineParser`.

This is a pure rename. The empty-buffer checks that skip parsing and unlink the node stay exactly as they are. I'm leaving `paragraphState` alone for now, even though it isn't a great name either. The field is public, so any other code that reads `linkRefs` has to be updated and still needs a check. The renderer's local variable renames go in with this as the same kind of cleanup. The existing tests should pass unchanged: a paragraph made only of definitions produces no node, and normal paragraphs get their inline content.